The local variable names in HomeFragment's folder-building loop, in onCreateView, and in the event handlers for action types 3, 4 and 5 differ from the names used for the same values in the related classes that change alongside it. Those classes are the action-mode callback, the file menu listener and the landing activity. The goal is for HomeFragment to use the same local naming scheme so the fragment reads like its neighbours and is easier to search and compare across files. Behaviour must not change: the folders, share, delete and save-to-gallery results stay exactly as they are.

This is a rename of locals only, so I start with what the current code does. The folder loop walks MediaQuery.listScannerFiles() and builds a MediaData per directory with name, lastModified date, path and child count. It takes the thumbnail from the first entry of MediaQuery.queryByBucket when that list is non-empty, and keeps the folder only if f.listFiles().length is greater than 0. onCreateView inflates R.layout.homefragment with a null parent, binds recyclerView and iv_lets_start, and returns the view. For action types 3 and 5, the handlers flatten either gridAdapter.sectionItems or folderAdapter.groups, depending on which adapter is attached, and gather selectable media into a map. They then flatten that map again into a list of paths. Type 3 passes those paths to ShareHelper.shareMultipleImages and type 5 passes them to ShareHelper.saveAllToGallery. Inside the type 4 OK-button lambda, the delete path flattens the same adapter map.

In the folder loop, folder becomes folder1 and bucketMedia becomes mlist. In onCreateView, the inflated view becomes frag, declared first and assigned two lines later. Every entry loop variable becomes entry1. In types 3 and 5, bucketLists becomes mlist and selectedPaths becomes selectedMediadataUries. I keep the existing comments, including the one saying the view is inflated without a parent and so the root's layout params are not applied. That remains true because the null parent stays.

I need to check for scope clashes. In types 3 and 5 the two loops that now both use entry1 follow each other rather than nesting, so each declaration has its own scope. The entry1 inside the type 4 lambda is local to the lambda and does not shadow anything in the enclosing method. The harder case is that mList and the new mlist now sit in the same block in types 3 and 5. Java treats them as different identifiers because case matters, so the code compiles. They are easy to confuse when reading, though. I have to make sure each use points to the right one: mList holds every section, and mlist holds only the selectable ones. Swapping them would quietly share or save unchecked items. I also confirm that folder1 and mlist in the folder loop do not collide with any field of the same name; that needs a look at the rest of the class.

selectedMediadataUries suggests URIs, but it still holds the plain strings from getPath(). That matches what shareMultipleImages and saveAllToGallery already receive, and it mirrors the neighbouring callback. There, bmpUriArray only gates whether anything is shared, while filePaths is what actually gets passed. I am not converting anything to Uri. A cleaner alternative would be to pull the duplicated flatten-and-collect code from types 3 and 5 into a helper. That would be a structural change, though, not a naming one, so I leave the logic duplicated as it is.

Nothing outside HomeFragment depends on these names, because they are all method locals. The sibling classes are being adjusted in the same pass for consistency, not because of any dependency.

For testing, the important thing is that behaviour does not move. The folder list should keep the same entries, thumbnails and empty-directory filtering. Type 3 and type 5 should pass the same ordered path lists as before to shareMultipleImages and saveAllToGallery. This should hold both when gridAdapter and when folderAdapter is attached, and when nothing is checked. Type 4 should still flatten the same groups.